Logging calls across the app go through an alias of Logger2 called `e_2` and a method named `b`. Reading them, nobody can tell what logger or level is meant. The calls should use Logger2 by its real name and its debug-level method, so log statements are readable and consistent everywhere.

Right now LikeCallback imports `app.logging.core.Logger2 as e_2`. In onApiResponse it logs the error, the JSON payload and the position through `e_2.b(...)`. The alias hides the logger's identity. The method name `b` says nothing about level either. The same alias pattern shows up in BookmarkCallback, the market search activity, the story card fragments, OversSelectDialog and the language activity, so a fix in one file alone would leave things inconsistent. I'll drop the alias, import Logger2 plainly, and call `Logger2.d`. This assumes `d` logs at debug level with the same single-string signature as `b`, which I still need to confirm in Logger2.

The messages stay the same, including "err $error" and the "POSITION  $position" text. The control flow, the animateView call and the count logic are untouched. Every file that uses the `e_2` alias needs the same edit, so I'll search the project for remaining uses. No new test is needed. Compiling is the real check, since a use of `e_2` left behind in a file whose aliased import was dropped would fail to resolve.